The attendance dialog loads three lists: the code list, the COVID list and the attendance list. The chain that loads them uses short, unclear calls, so nobody can tell which mapping operator or which threads it relies on. I want this chain written in plain, readable RxJava 3 like the other screens now being cleaned up. The network work must still run off the main thread, and results must still arrive on the main thread. The dialog's behaviour, including stopping the requests when the view goes away, must stay the same.

The fragment builds three requests through `ApiClient.getService(activity).getGeneralList` with a `ConfigHeader` each. The code list goes through `ResponseMapper2(1)`, the COVID list through `ResponseMapper(3)` and the attendance list through `ResponseMapper2(0)`. All three are joined by an `ObservableMapper(7)`. Each mapper is attached with `.b(...)`, and the combined stream is scheduled with `.h(I9.e_2.b)` and `.f(t9.b_2.a())`. Those names say nothing about what they do. From how they are used, `.b` is probably the operator that maps a response into a new observable, `.h` sets the thread the work subscribes on, and `.f` sets the thread results are observed on. A `SwitchObserver` kept in a field consumes the result so `onDestroyView` can cancel it.

I will write `.b` as `concatMap`. Each mapper returns an observable per response, and `concatMap` keeps emissions in order without interleaving. That matches how the sibling Java and Kotlin files are being rewritten, so the codebase reads the same everywhere. For scheduling I use `Schedulers.io()` and `AndroidSchedulers.mainThread()` with their fully qualified names, as another Java dialog does. That leaves the import block alone.

`subscribeOn` has to stay on the combined observable, after the `ObservableMapper(7)` join, so all three requests start on the IO scheduler. `observeOn` must be last, so `SwitchObserver` only touches views on the main thread. A test should replace the schedulers through the plugin hooks, then check two things: the requests subscribe on the IO scheduler, and each observer callback runs on the main scheduler. It should also check that disposing the stored observer still stops the requests.